The search-in-top-department screen recognises its "whole top department" search range by a bare number, 121, written twice: once as the fallback when the caller passes no range, and once in the check that decides to send no department filter. The value should come from the shared definition other code already uses, so the screen cannot drift out of step with its callers.

Right now `SearchInTopActivity` reads "search_dept_range" from the intent with 121 as the fallback. If `search_range` equals 121 it clears `search_dept` to an empty string, so no department filter goes to `SearchInTopDeptRequest`. Otherwise it takes "search_dept_id" from the intent. The literal means "search the whole top department". It sits in two places, and its meaning lives only in a comment. Whoever starts this activity has to pass the same number, so if that value ever changes somewhere else, this screen quietly starts filtering by a department id that may be null.

I'll use the constant `Info.SEARCH_TOP_DEPT` from the common manager package in both the fallback and the comparison, and reword the comment to name it. This keeps one source of truth instead of a private copy here. Nothing else needs to change in this file, but I still need to confirm that `SEARCH_TOP_DEPT` really is 121, so that behaviour stays identical, and I should probably check whether callers pass the literal too. A test should pin down both paths. A missing extra, or one equal to the constant, should give an empty `search_dept`. Any other range should use the passed "search_dept_id".